SupportErrorDialogFragment guards its dialog context with PlanPeriod.checkNotNull, a helper whose name says nothing about what it does. Readers can't tell it is a plain null check. The guard should use the standard precondition utility that related dialog code uses, so its intent is obvious.

When no dialog has been supplied, SupportErrorDialogFragment builds a fallback AlertDialog from getContext(). First it calls PlanPeriod.checkNotNull on the context, on the assumption stated in the comment that the fragment is attached to a host. Functionally that is a null guard. The name PlanPeriod is unclear and hides that. The framework ErrorDialogFragment does the same thing with the activity and is moving to com.google.android.gms.common.internal.Preconditions. I'll switch this fragment to Preconditions.checkNotNull so both fragments read alike.

The change is only the import and the one call. The control flow, the fallback creation and the returned dialog stay as they are. I'm assuming Preconditions.checkNotNull throws on null the way the old call did, so a detached fragment still fails fast instead of passing null to AlertDialog.Builder. That is worth checking. Whether anything else still uses compat.PlanPeriod probably needs a look. A test should pin down two things: a null context throws, and an attached fragment with no preset dialog gets a created AlertDialog.